On the à-la-carte add-on screen, several things go wrong. Picking a suggestion from a filtered drop-down can attach the wrong add-on code. An empty search reply can leave the visible suggestions pointing at codes that no longer exist. Typing a bouquet name by hand and pressing add crashes the price parsing. A bouquet name containing a comma sends the wrong tenure and code to the server. A response whose overall status is "Failure" is logged as a successful recharge. Each of these should behave correctly, because they affect what customers are charged for and what the transaction log says.

Right now the item-click handler on the add-on field takes the click position and reads `addonCodes` at that index. That only works when the drop-down shows the whole list. Once the user types and the adapter filters, the position is a row in the filtered view, not in `displayNames`. So the code taken is whichever add-on happens to sit at that row in the full list. I'll take the clicked label from `parent.getItemAtPosition(position)` and look up its index in `displayNames`. Because names and codes are filled in the same order, that index gives the matching code. If labels repeat, `indexOf` returns the first match, which is still a label the user actually saw. A miss would give -1, and the get would throw. That is probably caught by the surrounding handler, which already throws for an empty selection, but it is worth a look.

`loadAddonList` has a related cause. On a "success" reply it assigns fresh empty `displayNames` and `addonCodes` before looping over the bouquets. When the reply holds no bouquets, the dropdown keeps its old entries but the code list is now empty, so the two lists are out of step. I'll return as soon as `getBouquets()` comes back empty, so both the previous suggestions and their codes stay. Then the javadoc's promise of keeping the previous lists holds for the codes too.

The add handler pulls the price out of the label between "₹" and "+ GST". Text the user types instead of choosing has no "+ GST", so `substring` with a -1 index throws. I'd rather refuse such input alongside the empty check, with the same "Enter Bouquet" error, than wrap the parsing in a try. A missing "+ GST" is exactly what separates typed text from a chosen suggestion. Text containing "+ GST" but no "₹" could still throw, and I'll leave the comment saying so.

`buildAddonJson` splits each "displayName,name,tenure,code" line on commas and reads indices 2 and 3. A comma in the display name shifts both fields. Escaping commas when the line is joined would need changes wherever the cart lines are built. Tenure and code are the last two fields and never contain commas, so counting from the end needs no change anywhere else. The two debug `Log.e` calls still read indices 2 and 3 directly, so they need a look: for a line with fewer than four fields they index past the end.

On an overall "Failure" reply the code sets `rechargeStatus` to true. The single log entry written after the dialog then records the call as successful even though nothing was activated. It should be false, and the comment should say why.

The sibling screens (`BoquetAlacarte`, `SunBouquetActivity`, `Addons`) share the same click-position and field-index patterns and should get the same fixes so the flows agree. Tests should pin down five things. A comma in the display name still yields the right addoncycle and addoncode. Clicking the second row of a filtered drop-down selects that label's code. An empty success reply leaves both lists unchanged. Typed text without "+ GST" shows the error and does not crash. A "Failure" reply logs as failed.